The application class logs through calls like c.a.a_2.PmAsRCu4EZ37qeooPPW and c.a.a_2.pDmbEQWdxEBL8gTGXNeT, and its crash-reporter forwarding tree extends c.a.a_2.a_3. None of these names says what it does, so a reader can't tell a debug line from an info line, or where log output goes. I want the application's logging to go through the Timber library by its ordinary names: clear debug and info calls, a tree that is planted visibly, and a tree class that reads as a Timber tree. Logging should behave as it does today.

Right now every log call in the application class goes through c.a.a_2, using two methods whose names say nothing. PmAsRCu4EZ37qeooPPW is overloaded. With a string it logs the Generics and Safeguard initialization messages, and with a tree instance it is the call in onCreate that installs LoggingTree. pDmbEQWdxEBL8gTGXNeT logs the FCM override message. LoggingTree extends c.a.a_2.a_3 and overrides a method also called PmAsRCu4EZ37qeooPPW, with the signature (int priority, String tag, String message, Throwable t). It forwards anything at Log.DEBUG or above to the crash reporter. The shape matches Timber exactly: plant, a Tree base class, and an abstract log method with that signature. So I am moving these calls to Timber, importing timber.log.Timber and using Timber.d, Timber.i, Timber.plant, Timber.Tree and log.

I can't fully confirm which level each existing call uses. Reading the call sites, the two initialization messages go through the same method that plants the tree, and the FCM message goes through a different one. My mapping is debug for the first two and info for FCM. That mapping matters, because LoggingTree drops VERBOSE. If either mapping landed at verbose, the message would silently stop reaching the crash reporter, so I'm keeping both at DEBUG or higher.

The override must be renamed to log, and it must keep @Override so the compiler catches a signature mismatch. Its body stays as it is, including the "[tag] : message" format and the "[null]" output for a null tag. Timber has to be a declared dependency in the build, and other files probably reference c.a.a_2 too, so those need a look. A test should plant LoggingTree and check that a DEBUG message reaches the reporter, a VERBOSE message does not, and the formatting holds for both a normal tag and a null tag.